The Rx/invoice request screen's wheel adapter is called CountryAdapter and keeps its icons in an array named flags. That reads like leftover sample code: the wheel actually offers document types. The scheduler screen has the same copy, there for lens types. Rename these so the code says what it does and later readers aren't misled. Behaviour must not change.

Right now the wheel view in this activity gets a new CountryAdapter each time it opens. CountryAdapter subclasses AbstractWheelTextAdapter, inflates R.layout.scheduler_choose_type, puts the row text in R.id.scheduler_interval, and in getItem sets the R.id.flag ImageView from flags[index]. Nothing about it concerns countries. Its javadoc already says it supplies document types, and every entry in the array is R.drawable.app_icon. The names are simply misleading. I'm renaming the class to DocumentTypeAdapter and the array to icons, and updating the constructor and the single instantiation in the wheel-showing method. The schedule reminder activity carries the same inner class for lens types, so it becomes LensTypeAdapter there. I'm also fixing a few similar small naming slips elsewhere: names_and_more, appointmentAyyay, mDataFromIntent, and a doubled semicolon.

I'm leaving the view id R.id.flag alone. It belongs to the layout resource, and renaming it would spill into XML and possibly other users of that layout. That's better done as a separate check.

Both classes are private inner classes, so no outside code can reference the old names. The array still holds four entries. The comment says it must hold at least as many entries as chooseType, and that relationship doesn't change.

No new test is needed beyond the project still compiling and the wheel still showing the same rows and icons when opened.